This Android fragment fails to compile. Its imports for CompositeDisposable, Disposable and Completable point at an `unnamed` package that doesn't exist. They should resolve to the RxJava 2 types the rest of the file already uses, so the screen builds and its subscriptions keep working.

The file's other Rx imports all come from RxJava 2: AndroidSchedulers, rxkotlin's subscribeBy, Schedulers and PublishSubject from io.reactivex. But CompositeDisposable, Disposable and Completable are imported from `unnamed`, which resolves to nothing. Every place the fragment holds disposables or builds a Completable therefore breaks. The fix is to point those three at io.reactivex.disposables and io.reactivex so they match the RxJava 2 family already in use.

I won't switch to the rxjava3 packages, even though another view model in this feature mixes rxjava3 Observable and subjects. Here, rxkotlin's subscribeBy and RxJava 2 schedulers would not interoperate with rxjava3 types. The same repair is probably needed across sibling view models, and a shared plusAssign for CompositeDisposable on the RxJava 2 types belongs in the utils. A full build is the real check. A small test that disposing the fragment's CompositeDisposable stops an in-flight Completable would pin the behaviour.